The relative-time helper in MiscUtils4 (formatRelativeTime) does not build. It names formatter and style types that do not resolve and calls a method they do not offer. Past the "time ago" threshold it should show the timestamp's date, long or short as the style asks, with Arabic handled on its own.

Right now formatRelativeTime works with names like RelativeFormatter, RelativeStyle, MapRelativeFormatter and RussianRelativeFormatter, builds a fallback with `fallback.transform = FormatterLambdas((12).toByte())`, and ends with `formatter.format(from, to, isVeryShort)`. As far as I can tell, those names do not bind to any declaration in the package. I could rename every use site, but that touches more of the body. Import aliases are smaller: map them onto TimeAgoFormatter, TimestampStyle, WrappedValue2 and TaggedHolder, and change the final call to formatTimeAgo. That is the method the formatter implementations override. While in the imports, I also drop the duplicate PaddingValues line.

The implementations go in separate files. The default formatter formats the date in a configurable locale, uses LONG or SHORT depending on the style, and passes the result through an optional transform. If there is no transform, the plain text comes back. The Arabic formatter does the same with an "ar" locale and no transform. Other call sites of the aliased types probably need a check too.

A test should cover the LONG and SHORT outputs, the Arabic locale path, and the case where the transform is null.